The ads manager factory is typed against an unclearly named factory interface and provider type instead of the standard dependency-injection types the rest of the app's wiring expects. Anything that holds ordinary injection providers cannot hand them to this factory, and readers cannot tell what its contract is. The factory should implement the usual Dagger factory contract and accept standard javax.inject providers in both its constructor and its static `create`. It should still build a fresh `AdsManager` on every `get`, with the same argument order, so existing wiring behaves exactly as before.

Right now `AdsManagerFactory` implements `e_2<AdsManager>` from `d.c` and holds seven fields of type `a<...>` from `g.a`: the ad repository, user segment preferences, user preferences, request builder, ads settings, remote config and result mapper. The constructor and the static `create` take these in one fixed order, which the doc comment says mirrors the `AdsManager` constructor. Per its class comment, `get` builds a new `AdsManager` each time and caches nothing. The providers are stored unresolved and only read inside `get`.

The problem is only the types. The meaning of `e_2` and `a` is unclear from their names. A component or module that has `javax.inject.Provider` instances cannot pass them here without some conversion. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass: `UserSegmentsRepositoryFactory` in this package, plus `SubscriptionRepositoryFactory` and `ParentalLockManagerFactory`. If this one keeps the old types, the wiring ends up split across two incompatible provider types.

I could keep the old types and add an adapter at each call site that wraps a `Provider` into an `a`. That would scatter glue code and leave the contract as unclear as it is now. I could also add an overloaded `create` that takes `Provider`, but that leaves two entry points that do the same thing. Swapping the imports and every type use to `Factory` and `Provider` is cleaner. I'll use plain imports rather than the fully qualified names some sibling files use, because they are easier to read and compile the same way.

Several things must not move. The parameter order of the constructor and of `create` stays exactly as it is, and so do all the field names. The assignments stay the same, and no caching or scoping is added. The body of `get` is probably just a call to each provider's `get()` followed by constructing `AdsManager`. That only keeps compiling if the old provider type's accessor is also called `get`, so I still need to look at `get` and confirm it needs no edit. The other thing to check is every caller of `AdsManagerFactory.create` or its constructor, most likely a generated or hand-written component. Those callers must now pass `Provider` instances, and if any of them still hold the old type, they have to migrate together with this class.

A test should build the factory through `create` using stub `Provider`s that count their calls. It should check three things. First, constructing the factory calls none of the providers. Second, each call to `get` reads each provider. Third, two calls to `get` return two distinct `AdsManager` instances. A check that each stub ends up as its matching dependency would also pin the argument order. The order matters most for the two providers of shared types across factories, `configProvider` and `appConfigProvider`, because the names alone make them easy to mix up.